The main tab's blur-alpha listener refers to resources through dollar-sign class names such as R$string and R$color. Android's generated resource classes are normally nested classes, so those references probably do not resolve when the source is compiled. The file should use the ordinary nested resource references so it builds, while behaving exactly as it does now.

When the device is a phone or flip, tab 0 is selected, and tab 0's text equals the tab_discovery string, NorvoMexListener makes vTabLayout transparent and stores 0 as tab 0's entry in listFiveAlphas. It looks up both resources through imports of com.evmerel.theme.R$color and R$string. The dollar form is the binary name of a nested class. In Java source a nested class is written with a dot, so these imports probably fail unless some top-level class really has that name. The fix is to import com.evmerel.theme.R and write R.string.tab_discovery and R.color.transparent. I could import each nested class separately, but other files moving to the same style import only R, so I'll match them.

The condition, the resource IDs and the alpha logic stay the same. Only how the names resolve changes. Other files use the same pattern with other R packages, such as the mine and bizcommon modules, and other nested types like DataGatherUtils$DataGatherInfo, so they need the same treatment. The real check is that the module compiles. A behavioural test could pin down that tab 0 still becomes transparent and gets a zero alpha when the discovery text matches.